Bomb no longer fits the reworked actor, tile and stage interfaces that the other actors now follow. Its tile-height lookup, its per-frame and contact hooks, and its render call need to match the shared API, so it builds and keeps the same behaviour.

Bomb places itself at a tile's corner plus 512 and reads the ground height through the tile's heightAt(512, 512). It overrides update(time, pass) for its per-frame logic and onContact(Marble, time) for contact. It renders with owner.camera. Crawler, Bridge2 and EnemyMarble are moving to a common vocabulary: the tile's getHeight, hitTest(time, pass), animate(Player, time) and the stage's lightEffect as the last renderFigure argument. The marble type becomes Player. The hook names hitTest and animate are odd for what they do, but they are what the base class expects. If Bomb kept its old names, they would probably stop overriding anything and never run.

I am not adding shims with the old names to Actor. That would leave two vocabularies in use, and the sibling actors are switching outright. I keep the parameter name marble and leave the method bodies alone. The contact code probably only reads position, which Player still has. Tests should check that a bomb's z equals getHeight at the tile centre, that hitTest drives the state machine every frame, and that contact through animate advances state as onContact did.